The OcsError fields are being renamed so that everything building an error uses the client-facing and error-classification names. The generic player error builder still passes the old argument names, so it no longer matches OcsError and has to follow the rest.

Right now the generic player builder always returns the same OcsError, whatever the exception. Its title is defaultTitle. Its technicalMessage is defaultMessage followed by "UK-000-" and the device code. Its category is ErrorClass.UNKN.fullValue, its level is ERROR, and its code is "unknown error::400". The download, RMO and stream-control builders are moving to clientTitle, clientMessage, errorClass, errorLevel and errorName, and OcsError's constructor is probably renamed to match. So this call has to use the same named arguments. Otherwise it won't compile.

I'm keeping it a pure rename, mapping title to clientTitle, technicalMessage to clientMessage, category to errorClass, level to errorLevel and code to errorName. I'm leaving the hardcoded "UK-000" prefix as it is, even though the download builder builds that prefix from ErrorClass.UNKN.shortValue, because changing it isn't part of this task. Anything else that reads these properties, like serializers, analytics or tests, probably needs a look too. A test should check that this builder's output values are unchanged under the new field names.